If a user taps next on the register screen and then leaves the login screen before the code check responds, the late response still tries to act on the fragment. It should instead be ignored: nothing shown, nothing opened, no crash.

In RegisterFragment, the code-check call is enqueued, and its onResponse reads the body and, when the status is "1", shows an alert and continues the registration flow. Nothing checks whether the fragment still has a host. If the login activity is destroyed while the request is in flight, the callback runs against a detached fragment. Alerting or starting the next screen from there can crash, or it can act for a screen the user has already left. The smallest fix is to return at the top of onResponse when getActivity() is null. I prefer that to cancelling the call in onDestroy, because the fragment probably does not keep hold of the Call. onFailure likely needs the same check, and I still need to look at it.

For the test, I build LoginActivity with setup, fill in a new phone, click next_ibt, then pause, stop and destroy the activity before the queued work settles. The test asserts that shadowOf(login.get()).getNextStartedActivity() is null, which shows that a late answer starts nothing.